When the business trips screen is recreated by the system, for example on rotation or after the process is restored, it forgets which kind of trip list it is. It then shows the wrong create button and loads the wrong trips. After recreation it should stay the business trips screen.

The two-argument constructor stores tripType and requestCode only in plain fields, and the doc comment already admits this. When the system re-creates the fragment, it goes through the no-argument constructor. Both fields come back at their defaults, so everything that depends on tripType goes wrong. That includes the action button label and the URL prefix used to fetch trips. The standard fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. I will read them back in onAttach, right after injectFields and before the MainActivity cast and anything that uses them. I guard with a null check so fragments built without arguments keep their field values. getInt falls back to 0 when the key is missing, but every bundle I build contains both keys.

I am not relying on onSaveInstanceState, because arguments already survive both rotation and process restore without extra code. The doc comment needs rewording to match. A test should open the screen, call scenario.recreate(), and check two things. The action button text should equal the business_trip string, and getTripUrlPrefix() should still be "btrips/".